The organisation picker mishandles a failed account lookup. If the lookup fails, for example because the device is offline when the screen opens, picking an organisation still saves a new AccountActivation row for that org. That row was never set up for this account. Nothing should be recorded in that case, but the user should still go on to the tabs. I also want the tests to cover two more cases. A reset-password link with an unknown token should send the user back to login. A password re-check that loses the network partway should not flag an error.

GroupStructureActivity builds its `topAvobject` as soon as the activity exists. It then fires `selectAccount` asynchronously. Only an empty answer passes that object to `setNullAccount`. A failed query leaves `mlist` empty, and so does a query that has not answered yet. In both cases `initsetAppcount` takes its else branch and writes orgName, orgId and activationTime onto the bare `topAvobject` and saves it. The result is an AccountActivation row for the chosen org that never went through `setNullAccount`. The comment on the query call even states this: on an error or empty result, `initsetAppcount` writes `topAvobject`.

My fix is to leave `topAvobject` null until the query comes back empty, and to create it right there before `setNullAccount`. `initsetAppcount` then fills and saves it only when it is non-null. I prefer this to adding a separate "query answered" flag. The null field already means "nothing to complete". A flag would just duplicate that meaning and could drift out of step with the object. The case with stored rows stays as it is. The comments on the field, on the query callback and on `initsetAppcount` need to describe the new rule.

In OrgJobTest, the intent with the two orgs is built inline inside `choose`. I will pull it into its own helper. That way `choose` and the new offline case open the screen in exactly the same way.

For the new case I reset `LeanCloudStore` so no account rows exist. I clear the active network only while the activity is set up and settled, so the account query fails. Then I restore the network before tapping the second org and confirming. Restoring it matters. If the network stayed off, a missing row could be explained by the save itself failing, not by the guard. The test then checks three things: `FragmentTabs` still starts, no AccountActivation has orgId org2, and `activations()` is empty.

I also want two more cases pinned down in this file. The first is `WebForgetpasswordBiz.checkToken` with an unknown token. It should start `LoginActivity` and finish the current activity. The second is `againJudgePassword` where the network drops after the call is made but before the work settles. It should leave `error_coding` at 0 and start nothing. I still need to check that the code behind both paths really behaves this way, and fix it if it does not.

Related work elsewhere: LoginBiz compares a stored orgId against `mechainsmid` by calling equals on the stored value. A record with no orgId would therefore probably throw there, so the comparison should be turned around. I will also add coverage for a failed contacts search, for tapping the tabs before they are built, and for reloading a missing contacts root.